The premium guide's page listener still looks up its views through the project's ViewIds holder, and it reaches analytics through AnalyticsManager.Companion. Other screens are being moved to the standard R.id resource references and the plain AnalyticsManager.getInstance() accessor. This listener should follow the same conventions so the codebase stays consistent and the old indirection can be retired. Behaviour must not change. The enter layout should still appear only on the last guide page and stay hidden on the others. Each of the first five pages should still report its "newuser_N_show" event, and later pages should report nothing.

Today PremiumGuidePageListener does two things as pages change. First, it toggles the enter layout: when the page index equals size - 1 it fetches the RelativeLayout through activity.findCachedView(ViewIds.layout_enter) and sets it to visibility 0, and on any other page it sets visibility 8. Second, it switches on the page index and, for cases 0 through 4, calls AnalyticsManager.Companion.getInstance().trackAction with the matching newuser_N_show string. The default case returns without tracking. Both the ViewIds import and the Companion access are the old conventions that other files in this effort are dropping. ServersActivity and MenuActivity are switching to R.id.*, and several click listeners are switching to AnalyticsManager.getInstance().

My fix is narrow. I pass R.id.layout_enter to findCachedView and import R from com.flashvpn.fast.unblock.unlimited.proxy, which this file already imports, so I only move that import up and drop app.account.ViewIds. I call AnalyticsManager.getInstance() directly. I could instead keep ViewIds as an alias or keep Companion access, but that would leave this file out of line with its siblings and keep the old holder alive. I leave the Intrinsics null checks, the visibility constants and the event strings alone so that behaviour stays identical.

A few things still need a look. findCachedView has to accept R.id.layout_enter, and the guide layout must define that id with the same view the old constant pointed to. AnalyticsManager has to expose a getInstance() that Java can call statically, because otherwise this file and the other Java listeners won't compile. A test should check three things: the enter layout is visible only at index size - 1; pages 0–4 each fire exactly their own newuser_N_show event; and indices above 4 fire nothing.